The club form screen no longer builds against the current view model and shared UI components. The view model's validation entry point, the company pair type, the address-search launcher input and the text field and phone field parameter names have all moved on, and this screen still uses the old ones. Its title and opt-in sheet composables are also empty, so no top-bar logo and no opt-in button appear. The screen should compile again, keep its current behaviour, and show the title logo and a working opt-in button that runs validation before navigating.

Today ClubFormRoute wires the opt-in action to viewModel::validateForm. The view model now exposes validate, which writes the validated state, checks isValid(), saves the profile through updateProfileUseCase(getProfile()) under withLoading, and only then calls navTo(ClubFormNavigation.Optins). The existing comment already says that reaching the opt-ins depends on the view model publishing that navigation event, not on a direct navigation. So I point navigateToOptin at validate and update the comment to use the new name. The behaviour it describes stays the same.

The company flow changed type. updateCompany now takes Pair<UserAddress?, String?> and not Pair<UserAddress, String>. ClubFormScreen declares navigateToPickCompany as (Pair<UserAddress, String>?) -> Unit, so I change it to (Pair<UserAddress?, String?>) -> Unit. The pair itself is no longer nullable, but each side can be missing. That is the edge case: a form with no company address or name yet still passes a pair, and launcherCompanyForm has to accept that. Its contract probably already takes this type, but I still need to check it. The address search launcher is currently launched with null. Its input now looks like Unit, so I call launch(Unit).

Most of the work is parameter renames on BBTextField. Other screens using it, such as the register and password screens, now pass text, label and isError. I apply that to the first name, last name and birthday fields, and I change the secondary phone field's showError to isError as well. The first and last name handlers keep trimming and clearing their error flag the same way. The birthday field keeps readOnly = true, the empty onValueChange and the interaction source. It also still shows displayValue, not the raw value, so typing still cannot change it and the date picker stays the only way to set it.

ClubFormScreenTitle and ClubFormOptinSheet are empty bodies. I fill the title with clubFormTopBarLogo(). For the sheet I call ClubFormButton(navigateToOptin)(). That reads as a builder that returns a composable, which is then invoked. The form is unusual and I should confirm ClubFormButton's signature before relying on it. I could build the button inline here, but that would duplicate whatever styling ClubFormButton carries, and passing navigateToOptin straight through keeps the path from button to validate as a single route.

The view model is changing alongside this. It now uses getProfile() and isValid() as functions and copies the phone value with uiCountryPhone in place of phone. It also builds DatePickerDialog with onValidate and initialDate. The screen reads state.secondaryPhone.value.uiCountryPhone and rawPhoneNumber, so those reads still need to match the updated phone value type. The primary phone field further down still needs a look for the same showError-to-isError rename.

A test should check that tapping the opt-in button calls validate, and that the Optins navigation is emitted only when the form is valid and the profile save returns normally. With empty names it should show the error flags and not navigate. It should also check that editing a name trims it and clears its error, that the birthday field ignores typed input, and that the title logo and opt-in button actually render.